The app's dependency setup registers its own hand-written messaging and list wiring, which now clashes with the program's own registrations. Startup should load those registrations while keeping our list-scope ListIdHolder in effect, so the add-mode list screen still gets the right list id.

Right now AddToCartApp starts Koin with appSetupModule, loginModule, syncModule, flowModule, messagingModule and listModule. listModule now registers only what the list view model's scope needs beyond what the program's own modules provide, and the LoginViewModel's TokenFetcher is registered by LambdaDispatcher 0. So messagingModule has to go, and the program's module list has to be loaded. Order matters. Their ListIdHolder reads the SavedStateHandle from the scope, but only the view model's construction has it. Ours builds it from get<ListViewModel>().listId, so listModule must come after their modules for its definition to replace theirs. I concatenate a list and leave a short comment there so nobody reorders it.

TestApp.onTerminate drops every module's mappings, so it needs the same set, without messagingModule and with the program's modules added. Order doesn't matter for dropping. A test should start the app without definition conflicts. It should open an add-mode list and check that the scoped ListIdHolder carries the view model's listId. It should also check that sign-in still resolves a TokenFetcher.